Checking the legal moves for a piece on square 84 gives wrong answers after the first call. Every call adds to the same static lists again, so the lists grow with duplicates. Earlier destinations stay in the allowed moves for later checks. The adjacent squares s73 and s75 are also offered as destinations even when a piece already sits there. Each query should return only what is valid for the current board, however many times it is called.

The helpers in PossibleMovesFrom84 build their results into static lists: comingFrom51To84List, comingFrom48To84List, possibleDestinations51To84List, possibleDestinations48To84List and allowed. Each getter appends its fixed entries and returns the shared list, and nothing ever empties it. So the second call returns every view id or square name twice, the third call three times, and so on. getPossibleMoves has the same flaw with allowed, so an earlier destination stays allowed when a different one is evaluated. The simplest fix that keeps the current static-field design is to call clear() at the start of each method before filling the list. Returning a new list each time would be cleaner, but callers may hold a reference to the shared field, and that still needs a look. Clearing is the smaller change. One downside: a caller that keeps a returned list will see it change on the next call.

The second problem is in getPossibleMoves. It accepts "s73" and "s75" on the square name alone. I will also require data.s73 == 0 or data.s75 == 0, on the assumption that 0 means the square is empty. The further branches, starting with s66, still need a look to see whether they already check occupancy. The sibling classes for other squares probably share these same bugs. A test should call each getter twice and check that the size and contents do not change. It should call getPossibleMoves with different destinations in turn and check that allowed holds only the current one. It should also check that s73 and s75 are rejected when their Data fields are non-zero.